The tic-tac-toe move-scoring code is hard to follow. Each scored move is held in a pair whose fields are called coordX and coordY, but they actually hold the board cell index and that cell's score. So the computer-move code reads as if it compares Y coordinates and places a piece at an X coordinate. The names should say what the values mean, so the AI logic can be read and changed safely, with no change in behaviour.

Today, after the human plays, the click listener posts a Runnable called `run` with a 1000 ms delay, unless `checkWinner()` already reports a result. That Runnable asks `scoreMoves(xBitmap)` for a list called `move` and scans it for the entry with the largest coordY. Because the test is a strict `best < ...`, the first entry wins a tie. It then sets the cell at that entry's coordX to xBitmap and calls updateCell on the same value. The coordinate names are misleading: the first field is a flat cell index and the second is a minimax score. I'm renaming the IntPair fields and constructor parameters to `index` and `score`, and updating `toString` to match.

In this listener I also rename the list to `moves`, since it holds many entries, and the Runnable to `computerMove`, and I touch up the comment. Renaming the fields breaks every reader of them. The min and max loops over subScores in TicTacToeAdapter need to switch to `.score`, and any other use of coordX or coordY in the project probably still needs a look before this compiles. I considered adding accessors or a new class, but a plain rename keeps the change mechanical and the behaviour the same. A test should check that the computer still picks the highest-scoring cell, takes the first of tied moves, and places the piece at that entry's index.